In TypefaceTabView, the private helper that lists the font files under the assets "fonts" folder is called cancelLoadTask. It cancels nothing, so anyone reading loadItems is misled. It should carry a name that says what it does, with no change in behaviour.

Today loadItems calls this.cancelLoadTask() to get a list of asset font paths. It then builds a FontHolder for each one with Typeface.createFromAsset, inside a try. The helper itself asks activity.getAssets().list("fonts") for the files and collects their paths. The name has nothing to do with any of that. The same misleading names, cancelLoadTask and showLoading, also appear on methods in other tab views, and GPUImageActivity has similar ones, showAdNotReadyDialog and showAd, where they mean unrelated things. That makes the problem look like confusion spread across the project rather than one slip here.

I'll rename the helper to listAssetFonts and update its one caller in loadItems. Since the method is private, no other class can call it. The companion renames elsewhere give the GPU tabs and MyPhotoTabView names that describe what they do. This is a rename only, so a test would just check that loadItems still returns one FontHolder for each font asset it can load.